The header-defaulting code in DirectConnectManager writes each default (Accept-Language, Accept-Encoding, Accept-Charset, Connection) into a scratch variable and then stores that variable in the map. The goal is to store each default directly, so the intent reads plainly. Behaviour must stay exactly the same.

Right now each empty-header check in this method reads the current value into tmpData. If the length is zero or less, it assigns a literal such as "zh-cn", "gzip", "utf-8" or "Keep-Alive" to tmpData, then puts tmpData into headerMaps_. That assignment adds nothing. Every block but the last overwrites tmpData with the next headerMaps_.get before reading it again, and the method ends after the last, so the defaulted value is never read afterward. Passing the literal straight to headerMaps_.put removes the noise and makes each default easy to see. I am keeping the get-then-check pattern rather than collapsing the blocks into a loop over a table of defaults, because that would change the method more than this cleanup needs.

The User-Agent block uses length() >= 0, which is always true. I am not touching it here. The conditions and the map contents after the method stay exactly as they are. A test should pin that down: with the four headers empty, headerMaps_ should end up holding the same four default values.